The secretary screen tests launch SecretaryActivity with a bare, empty intent. A real user never arrives that way: they tap the secretary entry on the home tab screen. So the tests never check that the home entry opens this screen, and they never use the intent the app actually builds, including any extras. A broken home entry, or a screen that depends on what the home tab passes, would go unnoticed. The secretary tests should open the screen the same way the app does. The notices tests have the same gap and need the same route.

Right now both tabsPageAndRefreshFromTheServer and newsPageIsShownAndSharedWithItsLink call Robolectric.buildActivity(SecretaryActivity.class) with no intent. The activity then runs with whatever default Robolectric provides. The home screen, BottomTabActivity, has click handlers such as secretary8 and message6 that start these screens. Those handlers are never exercised, so if the home tab built the wrong intent, the tests would still pass.

I'll add a small static helper in SecretaryTest. It builds and sets up a BottomTabActivity, runs a caller-supplied tap on it, and returns shadowOf(home).getNextStartedActivity(). Each test then passes that intent to buildActivity. A Consumer<BottomTabActivity> keeps the helper general, so the notices test can reuse it with h.message6(null) instead of copying the setup. I'm calling the handlers directly with a null view rather than clicking a view. That avoids depending on layout ids. It does assume the handlers ignore their View argument, which I still need to confirm for secretary8 and message6.

There is an edge case. If a handler starts nothing, getNextStartedActivity returns null, and buildActivity would quietly fall back to a default intent. Asserting the component would make this tighter, but a null should at least surface if the screen depends on extras. In NoticesTest the local open variable gets reused for the later detail intent, so it has to become a reassignment rather than a second declaration. The existing assertions stay as they are: ten rows in allListView, the first title, and the share and link behaviour. They now pin down that the real home entry leads to a working, server-backed secretary screen.